The translator-side order screens each spell out the full backend address for every request: grabbing an order, changing service status, loading order details, and in other screens appeals, evaluations and file submission. Moving to another server, or switching between test and production, means finding and editing every copy by hand, and any one that is missed quietly keeps calling the old host. The endpoints should be defined once and shared by all these screens.

Right now the appointment voice snatch activity builds three requests with hard-coded absolute URLs. There is a POST to insingle.json to grab the order, a GET to changeservicestatus.json that sends orderId, token and servicestatus, and a POST to interpreterorder.json that loads the order by id. The same literal strings recur in the image and voice snatch screens, the question evaluate screen, the complaints screen and the image submit screen. The real problem is this duplication: each call site owns its own copy of host, port and path.

I'll point each call at a named constant in the shared Api class under constants. Here that means INTERPRETER_INSINGLE, CHANGE_SERVICE_STATUS2 and INTERPRETER_ORDER. The other screens get POST_SERVICE2, POST_TRANSLATOR_COMPLAINT and INTERPRETER_FILEPATH. I could have pulled out a base-URL string and concatenated paths at each call, but that still leaves path typos spread around. Named constants keep each full endpoint in one place. The "2" suffix probably separates the interpreter-side paths from user-side endpoints of similar meaning; I still need to check the constant values so they resolve to exactly the interpreter paths used today. HTTP methods, parameter names and token handling stay as they are. A test should confirm that each constant equals the old path, so requests reach the same endpoints.